Clean up the playlist adapter's row setup. It has a redundant cast of a view lookup to View, and it wraps the row position in an explicitly constructed Integer object when tagging the seed button. This is part of a wider tidy-up of small warnings in the app. Behaviour must not change.

In getView, when a row is inflated, the holder's root is assigned from findViewById with a cast to View. findViewById already returns a View, so the cast does nothing and only adds a warning. The same method later tags the seed image with new Integer(position). That always allocates a fresh boxed object. Autoboxing the int directly gives an equivalent Integer tag and drops the deprecated constructor. The other casts, to TextView and ImageView, are real narrowing casts and have to stay.

The click handler for the seed button probably reads the tag back as an Integer or compares it by value. I still need to check that nothing compares the tag by identity, since boxed values may now be cached and shared. Otherwise nothing else has to change. A test should confirm that tapping the seed on a given row still acts on that row's position.